In the cancel-order confirmation dialog of MyYuyueActivity, the local names are misleading. The inflated layout is called "gridView", though it is the dialog's content view and not a grid, and the dialog itself is a bare "d". Rename them so the method reads clearly, with no change in behaviour.

Right now showCancelDialog inflates R.layout.cancel_order_dialog into a variable named gridView and builds a Dialog called d from CustomDialog.Builder. The builder is made non-cancelable, so only the two buttons can close the dialog. The cancel button dismisses it, and the confirm button calls cancelOrder(galraLinListVo) and then dismisses it. The name gridView probably comes from the builder's setGridView method. It suggests a grid layout that isn't there, and a one-letter d is hard to scan inside the click listeners.

I'll rename the locals to dialogView and dialog. I'm keeping setGridView as it is, since it belongs to CustomDialog.Builder, which may have other callers, and renaming it is outside this small cleanup. Both listeners capture the dialog as a final variable, so every reference to it inside them has to be renamed too. The call order stays the same: show, then attach the listeners, then cancelOrder before dismiss. Nothing new needs a test. A quick manual check that both buttons still close the dialog, and that confirm still cancels the order, is enough.